The Nox2Packet frame class has drifted into untidy shape. The Javadoc for MusicListReq, which describes SET, source, album id, a two-byte track count and four bytes per track id, sits orphaned above the light control class, so the light control class appears to carry two doc comments and MusicListReq has none. The class comment's list of reused light requests is vague ("PIN", "centre key") and leaves out night light set. There are also scattered runs of stray blank lines. The docs should describe the right classes and the file should read cleanly, with no change in behaviour.

Right now, two Javadoc blocks sit one after the other just before the light control class. Only the second, "The light's light control, the control mode given as the nox names it", is about that class. The first describes a SET with source, album id, a 2-byte track count and 4 bytes per track id, and that is the layout MusicListReq writes. That class comes right after the light control class and has no comment of its own. The stray block was probably left behind when classes were moved around. Javadoc attaches only the comment nearest the declaration, so the music list layout is lost from the generated docs, and anyone reading the source is misled about it. I'll move that block down so it sits directly above MusicListReq.

I'll also make the class comment more precise. The light request classes the nox reuses as they are should be named as the set variants: "PIN set" and "centre key set". I'm inferring that the nox's own CenterKeyRsp and PinStatusRsp handle the replies, so the wording should not suggest that the whole PIN or centre key area comes from the light. The list should also add night light set, since NightLightRsp exists here but no night light request class appears in the parts I'm working in. I should check the light packet's classes to confirm that a night light set request exists there before I name it.

The rest is whitespace. I'll collapse the double, triple and quadruple blank lines between response classes, before the aroma timer section and the work status section, and before the closing brace, down to one blank line. This should not change bytecode or behaviour, so no new test is needed beyond the project still compiling. If there is a doc check, it should now show MusicListReq with its layout comment and the light control class with exactly one comment.